The feed payload classes, starting with FeedItemData, are built on a serialization base and stream types whose names are unclear: f_2, d_2, e_2 and b_2, with methods such as d, m, a, y, h, e and l. No one can tell from a call which field type is being read or written, and the classes do not line up with the standard Tars protocol library the rest of us know. The feed structs should use the Tars library's named base class, streams and displayer instead. The wire format, tags and field defaults must stay exactly as they are so that server responses still decode.

FeedItemData extends f_2 and overrides three methods. d(d_2) reads nineteen tagged fields, 0 through 18, all marked not required. m(e_2) writes them back, guarding each object field with a null check and writing primitives every time. a(StringBuilder, int) prints all of them except badge through a b_2 helper. The calls are chosen by type under one-letter names: y for strings, e for ints, f for duration, h for a list or nested struct, and l, h, i and m on the output side. The badge line already calls out.write(badge, 18). The method names say nothing about what they do, so a reader has to infer the field type from the letter.

Nothing is functionally broken. The trouble is that the code is hard to read and hard to check. Every method I need already exists with a clear name in the Tars protocol library: TarsStructBase with readFrom, writeTo and display, TarsInputStream, TarsOutputStream and TarsDisplayer. So I am moving the class onto those types and renaming the overrides to match. The package, the fields and the TEMPLATE_IMAGES list stay as they are.

I could have left the unclear base in place and only added comments or wrapper methods. That would keep two vocabularies alive side by side. Tars exposes overloaded read and write methods that dispatch on the static type of the argument, so each call becomes shorter and follows one pattern. Strings are the exception: I read them with readString(tag, required), which returns a String directly. Lists and nested structs go through read(template, tag, required) with a cast, so the @SuppressWarnings stays.

The main edge case is overload resolution on numeric fields. The old code used a different letter for duration (f to read, i to write) than for the int fields (e and h). That means duration is probably a long. With the overloaded read and write, it still resolves correctly because the field's declared type picks the overload. I still want to confirm the field's type and check that no int field silently widens. Beyond that, the tag numbers, the false required flags and the null guards must stay one-for-one, or the encoding changes. Badge is read through a fresh Badge instance at tag 18 and written only when non-null, as it is now.

FeedItemData is nested inside other payloads: a template list in ShortVideoGroup and BannerGroup, and a direct field in AdData. All of those structs have to move to the same base in the same step. Otherwise their read(template, …) and write(struct, …) calls would be handing a non-TarsStructBase object to the Tars streams. The same applies to ImageUrl, Badge and ImageSize, which this class and AdData read as nested structs. Any callers that invoke d, m or a directly, or that pass d_2 or e_2 streams around, also still need a look and must switch to the new names.

For tests, I want a round trip for FeedItemData. I set every field to a distinct non-default value, including a non-empty images list and a badge. I write it with writeTo, read it into a fresh instance with readFrom, and compare field by field, with particular care for duration at its full range. A second test should encode with known bytes and check that the output matches what the old encoding produced for the same values, which pins the tags and types. A decode of an empty buffer should leave the defaults in place, since no field is required. A quick check of display output rounds it out.